When Main is opened from a notification about a specific account, it first shows the lock screen and should then open that account once the code is entered. If Main is recreated while the lock screen is up, for example on rotation, the user should still land on that account rather than a generic screen. Nothing checks this yet, so a regression would go unnoticed. Add a test that covers it.

Main takes a redirect target and an account id as intent extras, named through Common.getIntentName("Main", …). It starts the login screen for a result and, on RESULT_OK, probably forwards to the redirect with the account id. The existing tests in LoginActivityTest cover the passcode and fingerprint paths and the splash redirect. None of them covers an activity being torn down and rebuilt between starting the login and getting its result. That gap matters because the notification's account id has to survive recreation. If Main held it only in a field set once, it could be lost. Since no production code changes, I expect the current handling already keeps it, probably because the launching intent is kept across recreation. The test's job is to lock that in.

The test builds Main with an intent carrying redirect "AccountEdit" and account_id 7L, then runs setup() and recreate(). It takes the pending started-for-result login intent from the recreated instance and feeds it RESULT_OK through receiveResult. It then asserts that the next started activity carries account_id 7. Using 0 as the default in getLongExtra means a lost extra fails clearly. It also has to be the recreated instance that both starts the login and receives the result, since that is the path that breaks if state lives only in memory. The test needs the Intent and Common imports.